Tests in the emobility component test class can leave work queued on the main looper when they finish. Once that happens, later tests' screens, such as the filter screen, stop recomposing and those tests fail or hang. Each test should leave the main thread clean so that tests stay independent of their run order.

Each test in EmobilityComponentTest builds a fresh EmobilityTestGraph, but all tests share one Robolectric main looper. The filter screen's Compose state posts work to the main thread. If a test finishes while a post is still queued, that post is never run. Compose's main-thread dispatcher then keeps waiting on it, so no later test's screen composes again. The failure shows up in some unrelated later test, which makes it look flaky and hard to trace.

I could idle the looper at the end of each test that touches the filter screen. That is easy to miss in new tests, though, and the problem is really shared state between tests. An @After method that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is already due on the main looper after every test, whether it passed or failed. I need to import org.junit.After, and shadowOf and Looper are probably already imported. I'll add a comment, since the reason for the drain isn't obvious. To check the fix, I'd run the filter-screen test first and then another test that composes a screen, and confirm the second one still renders.